The sales transaction history screen leaks database resources and shows stale row details. When a page comes back empty, its cursor stays open. The transaction database helper, the temporary POS and goods-received helpers, and the cursors opened when a row is tapped are never released. Over a long scrolling session this can exhaust connections or trigger leak warnings. Also, when list rows are reused, a cancelled row can show the wrong label text and a resend icon can appear on rows that should not have one. Resources should be released and every row should show only its own state.

I start with GetDataFromLocalStorage. When count is zero it sets boolGetDataFromCloud to end paging and does nothing else, so a non-null cursor with no rows stays open. The comment above the close call in the other branch admits this. The dbXSact helper that produced the cursor is never closed either, and this method runs on every page load from onScroll, so the leak grows with scrolling. I will close dbhead in the empty branch behind a null check, because I can't rule out a null cursor there. I'll close dbXSact once boolLoadingInProgress is cleared. The stale comment goes, since it will no longer be true.

The row-tap path has the same problem on a larger scale. Inside its loops it creates a fresh temp helper for every item and every head row, either the POS one or the dbGoodReceivedNoteTemp one, calls getViewItemsPos, updatePosHead or getViewHeadPos, and drops it. The dbviewItems and dbviewHead cursors and the dbpos helper are also left open. I'll close each temp helper right after its single call, since each is used only once. After both loops I'll close the two cursors, null-guarded like in the page loader, and then dbpos. It must happen before the pos_head message is posted, so nothing downstream expects those cursors to still be usable. I should check that the temp helpers' methods don't return anything that needs a live connection afterwards. It looks like a write-and-forget call, but I'll confirm that.

Reusing one helper across the loop would cut the open and close churn. But that changes how the temp tables are written, and that code is structured per row on purpose, so I'll keep the per-iteration pattern and just close each helper.

Then the adapter's getView. The code's own comment says recycled rows keep their last state. Only the "cancel" branch sets textCancel visible, so whatever text a recycled view last held carries over. Something elsewhere probably rewrites that label for other statuses, and I haven't traced exactly where. Recording the layout's original text in the ViewHolder when the row is first inflated, and restoring it whenever the status is cancel, makes the label right no matter what the view showed before. I prefer this to hardcoding a string, because it keeps whatever the layout or resources define. For imgResend, the later logic turns the icon on based on iRowID, strNeedConf and sTimeUpload, but nothing turns it off. I'll set it GONE at the top of that block so each row starts hidden and only shows the icon when its own data calls for it.

Edge cases: the holder field is captured only on the inflation path, so recycled holders keep the value from their first inflation. That is fine, because it is always the layout's default and never a value changed at runtime. The imgResend null check stays, so layouts without the icon are unaffected. Closing dbXSact after the loop is safe only if nothing later in the method reads through it. The temp-table clearing that follows should use its own helper, and I need to check that.

For tests, I'd load a page that returns zero rows and assert that the cursor and helper are closed. A strict-mode leak check in an instrumentation test would catch regressions in both paths. For the adapter, I'd bind a row whose state shows the resend icon, rebind the same view to a row that shouldn't, and assert the icon is GONE. Likewise, I'd bind a cancelled row after a different state and assert the cancel label matches the layout default and is visible.